The `Cache` interface names its read operations as writes. `save(int[], id)` actually reads the cached width, height and flag into the array, and `saveRegion(...)` reads a cached region into a bitmap. Its doc comment calls it "save array". Callers can easily confuse these with the real `save(Bitmap, id)`. The read methods should have names, parameter names and docs that say they load from the cache, in both the int-id and String-id variants.

Right now `BaseCache.save(int[] ints, String id)` just delegates to `BaseOpera.loadCacheInfo(cacheDir, ints, id)`. The int overload does the same through `String.valueOf(id)`. `saveRegion` fills the passed bitmap from cache, and the String variant even logs "read:". So the names invert the meaning. Because `save(int[], …)` overloads `save(Bitmap, …)`, a reader sees one "save" family when half of it reads. I'll rename them to `loadInfo` and `loadRegion` and rename `ints` to `info`. That fits the existing `loadScaled`, and behaviour stays exactly the same: the null checks on `cacheDir` and on the bitmap (null or recycled) are untouched. Keeping the old names as deprecated aliases would keep the confusing overload alive, so I'll do a clean rename instead.

The rename has to go through the `Cache` interface for both overloads, along with a corrected doc comment saying it reads width, height and flag. `FallbackCache`'s delegating methods need the same change, and so does `CacheTest`. Any other callers in the project still need a look. The test should confirm that `loadInfo` returns {8, 6, 1} after a save and false for a missing id. It should also confirm that `loadRegion` copies the full pixels and rejects a mismatched width.